The user class in com.lorlator.appl.user is named User3, an unclear name that leaks into search parameters, caches, form fields and jobs across the codebase. It should simply be called User everywhere it is referenced, so the domain type reads naturally and consistently.

This SearchParams class, which extends AbstractSearch, imports com.lorlator.appl.user.User3. It stores one in its user field and exposes it through getUser and setUser. The class is being renamed to User, so every reference has to follow, or the code stops compiling. There is no behavioural change here: the field, accessor and mutator keep their names and semantics, and only the declared type changes. I won't keep a User3 alias or subclass for compatibility. That would leave two names for one concept, which is exactly what the rename is meant to end.

The same edit is needed wherever the type appears. That includes the other SearchParams in core.index.news, which has both constructors and the accessors, plus BaseCache.getUser, the attribute form fields, FileImporter, AutoExemptModulesJob, UnitRegistrationChecks, and static calls like User3.findUser in GoalReviewEditor. Local variable names such as user3 can stay. A full compile is the real test, along with a grep confirming that no reference to User3 remains.